SaveTaltaTiaUseCase builds its save chain from operators imported under unclear short names (lc.h_2, lc.j_2, lc.l_2) and ends with an opaque scheduler call, `.v(vc.a_2.c)`. A reader cannot tell what each step does or which thread it runs on. The code should say plainly which RxJava operators and scheduler it uses, and behave the same as today.

Today the method wraps a callable, runs `taltaTiaRepository.clear(allCardIds)` as a side effect on success, then maps through `saveRepository.refresh()`. That final result is dropped to yield Unit, and the whole chain goes through `.v(vc.a_2.c)` before `wrapSingle`. From how they are used, the lc types are almost certainly RxJava 3's SingleDoOnSuccess, SingleMap and SingleFromCallable. `.v(vc.a_2.c)` is probably subscribeOn with the io scheduler. I'll import the real classes under the existing aliases (h_2, j_2, l_2). That keeps the body untouched and the clear-then-refresh ordering intact. I'll also replace the tail with `.subscribeOn(Schedulers.io())`.

I'm choosing aliasing over renaming every call site because it keeps the change small and lets me apply it the same way across the other use cases that share these names. I still need to confirm that `vc.a_2.c` really is the io scheduler and not computation. A test should check that clear runs before refresh and that the result is Unit. It should also check that work happens off the caller's thread, and that NoCardIdsException still surfaces.